This fragment no longer builds against the shared base APIs. The view model's current-user check is now a property instead of a method, and the status-view helper on the RecyclerView has renamed its layout arguments. Update the fragment so it compiles and behaves exactly as before.

In initView the fragment calls viewModel?.isCurrentUser() and compares the result to false. That decides whether it pads the RecyclerView and turns off clipToPadding, so content can scroll under the bottom bar shown for someone else's profile. It then calls attachStatusView with emptyLayoutId and errorLayoutId, pointing at the light t74dp empty and error layouts, plus a refresh lambda that calls viewModel3.getListData(). The shared code has probably moved on: isCurrentUser is now a property, and the named parameters are now emptyLayoutRes and errorLayoutRes. Both call sites here fail to compile as a result.

The fix is to follow the new signatures, not to add a local wrapper. I keep the comparison to false, because a null viewModel must still skip the padding, as it does now. The layout resources and the refresh lambda stay unchanged. Other callers of attachStatusView and isCurrentUser probably need the same update and still need a look. A test should confirm that the padding appears only for non-current users and that retry triggers getListData.